The network test class holds a test that pins one specific reading of a success reply whose data field is an empty string: both success listener kinds must report only success, with empty data. The wanted outcome is a suite that no longer fixes that contract, so that how such replies are handled can be settled separately. This fits with related upload and parser tests being pulled back at the same time.

Today anEmptyDataStringIsOnlyASuccess builds a JSONObject with err_no "0", an empty err_msg and an empty data string. It passes it to onSuccess on anonymous subclasses of CarSourceCompileListener and CarSourceCompile2Listener, records every success or failure callback, and expects exactly "success []" followed by "success 2 []". That makes one answer to an open question binding: whether an empty data string counts as a plain success for both listeners, and whether a failure may also fire. Rewriting the expectation to some other outcome would fix the contract in the other direction without a decision. Dropping the test leaves it open, in line with the refused-token and cancelled-upload checks and the UploadLogHelper parse check, which are also being withdrawn.

Only this test uses JSONObject, ArrayList, Arrays and List, so those imports go with it. HashMap, Map and Callable stay because other tests still need them. The URL assertions built from server.baseUrl() and the test that expects a RuntimeException stay as they are. Nothing new needs to be pinned here. The class should still compile with no unused imports, and its remaining tests should keep their current expectations. Whether empty data needs its own test again later is something to look at when that behaviour is settled.